The app crashes in a few everyday cases. Forcing the Persian locale fails on older Android versions, and classifying a link that is only a fragment or query marker, such as "#", throws. Both should work without crashing, because links and the locale setup are hit constantly.

In the locale helper I call config.setLocale, which only exists from API 17. On older devices that call probably fails at runtime. Assigning the public config.locale field works on every level, and the following updateConfiguration still applies it. The field is deprecated, but the condition above it already reads config.locale, so the code stays consistent.

In getUrlType I take url.split("[?#]")[0]. Java's split drops trailing empty strings. So for input like "#" or "?#" it returns an empty array, and indexing [0] throws. Stripping everything from the first ? or # with replaceAll always leaves a string, possibly empty, so nothing goes out of bounds. I also compute lastIndexOf('.') once and take the extension only after the slash check. The results for normal URLs stay the same: no dot with no slash still switches on the whole path. A test should cover "#", "?x", "", "a/b.MP4?x#y" returning the video type, and a dotted directory followed by an extensionless file name returning 0.